Several local names in the stack topology panel are misleading, which makes the code harder to follow. The font-sizing variable is called fintHeight when it is really a maximum font height. The parameter of paint is named g2d even though it is a plain Graphics for the screen and the drawing goes to an offscreen buffer. A local in computePositionRelToCaptain copies the edge length under an unclear name. I want clearer naming with no change in behaviour.

In the panel's setup, the loop picks the largest Dialog font whose metrics height fits in a limit held in fintHeight, which is 15. That name reads like a typo and hides what the value is for. I'll rename it maxFontHeight so the loop bound and the fit check both read as "no taller than the maximum". The starting size, the lower bound of 3, and the <= comparison stay the same.

In computePositionRelToCaptain, posWRTMaster only copies n.primaryEdgeLen, and its one use is as the divisor when computing theta. Dropping the local and dividing by n.primaryEdgeLen directly is clearer than inventing a better name for a one-use alias. It keeps the same arithmetic. Whether primaryEdgeLen is an int, and so whether the division truncates, is not my concern here, because the expression is unchanged. The same goes for a possible zero divisor. Fixing either would be a behaviour change and belongs elsewhere.

In paint, the parameter g2d suggests Graphics2D, but the type is Graphics. Its only job is to receive the finished offscreen image, since all drawing goes through the offscreen g. Renaming it screenGraphics makes that split obvious. The name of a parameter in an overridden method has no effect on callers.

In the applet class, isHost holds an image path or URL, not a flag, so it becomes nodeImageStr, and the log messages use the new name too. No test should see any difference. Rendering, font choice and node placement should come out identical, so a compile plus the existing visual check of the topology display is enough.